The mod's menu registrations for the essence crucible, the team screen, the machine-access screen and the essence pylon no longer build against the current Minecraft version. The MenuType constructor used with only a factory argument is gone, so compilation of the content classes fails. These menus should register and open exactly as before, available in vanilla worlds with no experimental features needed, so the crucible, pylon and team interfaces keep working.

Right now every menu supplier in EssenceCrucibleContent calls new MenuType<>(factory) with a single argument: EssenceCrucibleMenu::new, TeamMenu::new, and a lambda building a TeamMenu with a null argument and TeamMenu.Kind.ACCESS for the machine-access view. The current MenuType constructor also takes a feature flag set that says which feature toggles a menu needs, so the one-argument form no longer compiles. EssencePylonContent registers ESSENCE_PYLON_MENU the same way, so it has to change at the same time or the build still breaks.

I'll pass FeatureFlags.VANILLA_SET as the second argument in all four places, with the import added to both files. VANILLA_SET is the set enabled in any world, so the menus stay always available, which matches how they behave now. A tighter or empty set would tie the screens to experimental toggles and is not wanted. The factories don't change. The machine-access lambda only gets the extra argument and keeps its null and Kind.ACCESS. I should probably grep for any other menu registrations with the old single-argument form. Beyond a clean compile, a test should register the menus and open each one in a default world: the crucible, the pylon, the team view, and the machine-access view, checking it still produces the ACCESS kind.